Our callback classes use project-local functional interfaces, ValueConsumer and Task2, while the RxJava 3 pieces they work with expect RxJava's own Consumer and Action. CallbackSubscriber, for example, already gets its onComplete default from Functions.emptyAction. These classes should use the RxJava types directly so they interoperate without mismatches or duplicate abstractions.

CallbackSubscriber stores onNext, onError and onSubscribe as ValueConsumer and onComplete as Task2. Its two-argument constructor takes raw ValueConsumer parameters and fills onComplete from Functions.emptyAction, an RxJava Action, so the field type and its default come from different interfaces. The fix is to type the fields as io.reactivex.rxjava3.functions.Consumer and Action and to change the constructor parameters to Consumer as well. I could add adapters or keep Task2 and ValueConsumer as aliases, but that keeps two parallel abstractions alive for no gain.

The same swap goes into the sibling classes that implement ValueConsumer or Task2: CallbackSingleObserver's onComplete, the DeferredRelease, DispatchTask and ChatUpdateTask actions, and the Kotlin consumers whose imports point at several different ValueConsumer packages. Once those switch, every caller that passes lambdas or instances into these constructors still needs a look. Leaving the constructor parameters raw keeps this change small. A test should check that a subscriber built with the two-argument constructor forwards onNext and onError and that its onComplete is Functions.emptyAction.